The screenshot and toolbar helpers this activity relies on have unclear or misleading names, and nearby code uses single-letter method names. This makes the screenshot flow hard to follow and easy to misuse. Callers should use descriptive names, and behaviour must stay the same.

Right now `initView` calls `showLeftBackButton()` from `ToolbarActivity`. The thumbnail setup fills `pageThumbnail` and `viewThumbnail` from `ScreenshotManager.getScreenshot(this, 17)` and `getScreenshot(this, 18)`. `ScreenshotManager` is getting descriptive method names across the project. For example, `h` becomes `finishWithCallback`, `a` becomes `captureScreenshot` and `d` becomes `getScreenshotFile`. Next to them, "getScreenshot" doesn't say that these calls load a bitmap for a small preview. I'm naming it for that purpose. I'm also giving the toolbar helper a plain back-button name, since "left" describes placement rather than what it does.

In this file the work is just updating the two call sites and keeping the arguments as they are. The codes 17 and 18 still have to match what the click handlers pass to `startTrackActivity`. I still need to check that the renamed loader returns the same bitmap, possibly null, as before. I also need to find any other `ToolbarActivity` subclasses that call the old back-button name. A test should check that each thumbnail still shows the screenshot for its own type and that the back button still appears.